Finishing a predictive back swipe does not return the app to the screen it came from. Completion moves the back stack the wrong way. The swipe-edge state also holds a route instead of whether the swipe began at the left edge. The back handler needs this routine, so it must be callable from the handler.

Today observeAndRestart captures the current key and feeds the media flow into a collector built with the selection animatable and the video state. When the flow completes, it calls queue.advance(previous) and launches clearPendingSelection. The collector treats each value as a back event. It writes whether the swipe edge is EDGE_LEFT into its state and snaps the progress animatable. So the state has to be a MutableState<Boolean>, not MutableState<NavKey?>. On completion the gesture should pop the route it started on, so advance is the wrong operation and queue.back(previous) is the right one. The function is private, and the predictive back handler's body lives outside this file, so I make it internal rather than duplicating the logic there.

Callers that pass a route state for video probably need a look. A test should send back events with left and right edges and check the Boolean and the snapped progress. It should then complete the flow and check that the queue pops to the captured key and that the pending selection is cleared.